The feature-database task classes are misnamed. The class called InsertTask actually deletes a feature, and its callbacks carry Insert names. The task that updates a feature is called InsertTask2. Rename them so each name says what the class does, and leave behaviour unchanged.

InsertTask.execute calls engine.deleteFeature(featureId), then posts InsertSuccessTask or InsertFailureTask to engine.mainHandler. InsertSuccessTask.run only reads insertTask.listener and calls onSuccess when that listener is non-null. So the whole "Insert" family is really a delete path. InsertTask2 with SuccessNotifier and FailureNotifier is really the update path through updateFeature. Anyone reading the engine has to open each class to learn what it does. I am renaming to DeleteTask, DeleteSuccessTask and DeleteFailureTask, and to UpdateTask, UpdateSuccessNotifier and UpdateFailureNotifier. I am not merging the two families into one generic callback, because that would change structure when the goal is clarity. In the success callback the field becomes task, to match the failure class. The javadoc changes to say DeleteTask.

Behaviour stays the same. The null-listener check stays, the null-mainHandler check stays, and success is still reported when deleteFeature returns -1. The unused detector casts in both execute methods can go. Every place that constructs these classes, probably in the engine, still needs a look. A test should check that DeleteTask calls deleteFeature and then invokes the listener's onSuccess. It should also check that a null listener causes nothing to happen.